The notification screen keeps its loaded rows in a list whose name says "players", a leftover that has nothing to do with notifications. The same word appears in the adapter constructor and in comments. Anyone reading the selection, select-all, long-press and open-detail handlers has to work out that "players" means the notification rows, and that the checkbox state array must always match its length. I want the list, and every mention of it, named after what it holds, so the code reads plainly. Behaviour should stay exactly as it is.

Today `setada` queries the `noti_cal` table. When the cursor has rows, it fills a set of parallel arrays and builds one HashMap per row, with keys such as "idd", "bm", "message", "msgTime", "ntype", "urll" and "ismarkk". It adds each map to the `players` field and then hands that list to `CustomAdapter`. Many places index into `players` by list position. `getView` reads "bm" and "msgTime". The checkbox click and the row click build or strip the " or id='N'" clauses in `checkk_val`. The row click also marks the row opened and passes "message", "bm" and "idd" to `ST_Activity`. The long press resets the selection, and several menu branches rebuild `checkBoxState` with `players.size()` as the length.

Nothing is broken in behaviour. The problem is the name. "players" describes nothing in this class, and the comments repeat it, including the ones about `checkBoxState`. They state that the array must keep the same length as the list and be rebuilt whenever the list is. That is a key rule in this screen, and it is harder to follow when the list's name points the reader somewhere else.

I'll rename the field, every use of it, and the `CustomAdapter` constructor parameter, which has the same name and only forwards the list to `super`. I'll also update the comments on `setada`, on the `checkBoxState` rebuild, and on the `val == 0` guard in the options menu. I considered replacing the field reads with the adapter's own `getItem(position)` to drop the extra reference. That would change how the handlers reach their data, and it touches the code that runs while `checkBoxState` is rebuilt, so it is out of scope for a rename. Leaving the name alone and adding a comment would just keep the confusion in place.

The edge cases stay as they are, and I should not "fix" them along the way. On an empty table `setada` skips the block, so the list, the arrays and the adapter from the previous load are kept, as the method comment says. On a first load that is empty, the field is still unassigned, and only the `val` guard keeps the toolbar action away from it. The rename doesn't touch any of that. The constructor parameter shadows the field inside the constructor. That was true before and stays true after, and it only feeds `super`, so it is harmless.

The field has no access modifier, so it is package-private. Other classes in the same package could probably read it by the old name, and I need to search the project for any outside reference before renaming. The layout, the table name and the map keys do not change. I'll keep the string keys as they are, since the rest of the class depends on them.

Because this is a pure rename, the test is that the build succeeds and the screen behaves the same. That means checking the following. Rows bind with the correct title, date and time. Tapping a checkbox and then unchecking it leaves `checkk_val` without that row's clause. A long press leaves only the pressed row checked. Select-all and deselect-all set every entry of `checkBoxState` and keep it the same length as the list. Deleting the selection removes the right ids. Opening a row sends the same extras to `ST_Activity` and recolors the row as opened after a reload.